Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, binding a list row, tapping a view and letting the looper settle, and finding a ViewPager page's list. These copies drift apart and clutter every test. The goal is for DownloadTest and its sibling test classes to rely on one shared set of such helpers, so new tests stay short and behave the same way.

DownloadTest has a private rowText(View, int) that casts findViewById to TextView and returns its text as a string. TrainClassTest, StudyInfoTest and MallShopTest each carry their own versions of this helper and of others like it: row binding for ListView and RecyclerView, tap-then-settle, and popup and page lookups. TrainClassTest already calls text(a, R.id.tv_date_train) on an Activity, which probably comes from AppTestBase. If a View overload text(View, int) lives beside it, the per-class rowText copies can go. I drop DownloadTest's copy and point its six assertions at text(newest, …) and text(first, …). The expected strings stay the same, for example "下载中：1" and "已下载：1".

The other classes need the same cleanup, and AppTestBase needs to offer row, tap, started and showPage in forms that all of them can use. I still have to check that the shared row for a RecyclerView binds a fresh view holder the way the local item helper did. I also have to check that tap settles the looper after performClick, because TrainClassTest's tapItem and StudyInfoTest's tapRow depend on that. The tests should keep asserting the same row texts, so any difference in how the shared helpers behave shows up as a failure.